The view-binding classes depend on an unclearly named interface, awb_2, and helper, awc_2.awb, from a package named q2. That makes them hard to read and keeps them apart from standard AndroidX tooling. They should use the standard AndroidX ViewBinding contract and its child-view lookup, and bind exactly as they do today.

TransportMapBinding implements awb_2 and finds each child with awc_2.awb(rootView, id). It checks tab_layout_plans first, then view_pager_plans, and breaks out of the missingId block as soon as either lookup returns null. From how it is used, awb_2 is probably the binding contract and awc_2.awb probably does the same job as ViewBindings.findChildViewById. I still need to confirm that the q2 helper has no extra behaviour before I replace it. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I do not want to rename or wrap the q2 types. That would leave a private copy of a library API in place, and the sibling bindings are moving to AndroidX in the same sweep.

Behaviour must not change. The lookup order stays the same, so when both views are missing the error still names tab_layout_plans. The casts and null checks also stay as they are. I still need to confirm that the viewbinding artifact is a dependency. Once no binding class refers to q2.awb_2 or q2.awc_2, those types can probably go. A test should bind the layout with one or both children missing and assert which id the error names.